Status codes, shared-preference flags, default coordinates, timeouts and similar values are written as bare numbers throughout the app, often repeated many times. In the maps screen, 0/1/2/3 mean different network and Google Maps states, 0/1/-1 mean real, mocked or never-set location, and 43.299429, -74.21793260000004 appears in many catch blocks. Readers have to rely on nearby comments to know what a number means, and changing one value means hunting down every copy. These values should be named and defined once. Behaviour and stored preference values must not change.

In MapsActivity the meaning of a number depends on where it sits. `status` is set to 0 when Google Maps answers with 200 or 302, to 3 on a bad response or any exception, to 2 when Play Services is missing and to 1 when there is no network. onPostExecute and the reachability callback then branch on those same literals. The "location" int in the "FakeGps" preferences uses 0 for a real location and 1 for a mocked one, and -1 is the read default that marks a first run. The fallback coordinates 43.299429 and -74.21793260000004 are pasted into roughly a dozen catch blocks, and both HTTP timeouts are 3000. The only thing tying these numbers to their meaning is comments. Nothing stops one site from using 2 where another means 3.

The same problem shows up in other classes, and several of them share these values. ShowMapsActivity and GpsServiceStartReceiver read and write the same "location" flag with the same 0 and -1 conventions, and ShowMapsActivity also uses the `status != 0` check. Utils has its own 3000 ms timeouts and a hard-coded altitude of 4. GpsService sleeps 300000 ms, FetchLocationService delivers 0 or 1 as its result code, and BaseActivity repeats the permission request code 1083 in three places. Because the values cross class boundaries, one shared holder of named constants works better than private static finals in each class, which would just copy the duplication. I'm also replacing the `0` mode argument to getSharedPreferences in ShowMapsActivity with MODE_PRIVATE for the same reason.

I'm keeping them as plain int and double constants rather than an enum. The flag goes to and from SharedPreferences as an int and `status` is an int field. An enum would need conversion code at every read and write, and that conversion is itself a chance to change what is persisted. Named ints leave storage exactly as it is.

The main risk is the values. The "location" preference survives app upgrades, so TRUE_LOCATION must stay 0, MOCK_LOCATION must stay 1, and the first-run sentinel must stay -1. Any other value would make existing installs read a stale flag wrongly. The status constants must keep 0, 1, 2 and 3, because the comments in onPostExecute still refer to those numbers. I'll leave those comments alone, though they could later be reworded to use the names. The New York defaults must keep full double precision, including the odd -74.21793260000004, since they feed `lati`/`longi` and the text views. The float defaults read from preferences elsewhere are a separate thing and should not be merged with these. For ShowMapsActivity's fallback, the Beijing constant must still give 39.909139 and 116.39747. That is probably a LatLng, and its exact fields still need a look.

Every site needs a careful substitution. Each `status = 3` in both the reachability runnable and the background task becomes the unreachable constant. The `getInt("location", 1) != 1` check keeps 1 as both the default and the comparison value, and the `getInt("location", 0) == 0` branch keeps 0 in both places. The first-run write in MapsActivity stores the real-location value, and both marker handlers store the mocked value.

A test should assert that each constant equals the literal it replaces. In particular it should check the three preference flag values, the four status codes, the 3000 ms timeout, the 300000 ms sleep, request code 1083, altitude 4 and both fallback coordinate pairs to full precision. Beyond that, a first run should still write 0 under "location", tapping the map should still write 1, and each of statuses 1, 2 and 3 should still show its own error string.